The customer-manager flow calls view-model helpers under names that no longer match the shared view-model manager's current API. The activity needs to populate the view model from a returned model, and to store the phone number from server errors, through the manager's current entry points. Otherwise the flow does not compile, and account lookup and verification break.

The activity writes state into CustomerViewModelManager in three places. When a model comes back, it passes the whole model to setViewModel. In the two error handlers it unwraps a ServerException, and if that exception carries a model it stores getMobile() through setMobile and then the verify request code. The manager's API now uses a copy-style call to populate from a model and calls the phone field "phone", so the activity has to move to copyFrom and setPhone. The null guards, the instanceof check in the first handler and the unconditional cast in onStepError all stay as they are. I am keeping the getter getMobile() on the server model, because only the manager side is being renamed. The server model's API stays as it is.

Other callers of the old names need the same update. FindManagerAccountFragment's saveToViewModel is one of them, and I should search for any remaining callers. If copyFrom merges fields rather than replacing them, that is probably intended, but I still need to check it. A test should confirm that after an error carrying a model, the view model holds that mobile value as its phone and holds the verify request code.